The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use names its internal debouncing listener `DebouncingOnClickListener`, so these classes probably fail to compile. Click handling on buttons such as the next button should build again and keep the same debouncing behaviour.

`TaskAnswersCardActivity_ViewBinding` finds the `R.id.next_btn` view with `Utils.findRequiredView`. It stores the view in `nextBtnView` so unbind can detach it later. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class `butterknife.internal` provides is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` contract. I only need to change the import and the anonymous superclass. The override, the stored view reference and the debouncing comment all stay as they are. I won't write a local `DebouncingClickListener` shim, because that would copy library internals and could drift away from ButterKnife's debouncing.

The same wrong name appears in many sibling `_ViewBinding` classes, such as `JXTKOptionFragment_ViewBinding`, `MallFragement_ViewBinding` and `TaskReadOverAnalysisActivity_ViewBinding`. Some of them bind more than one view, and one mentions the old name in a comment, so I'll rename every occurrence. After that I should search the project for any remaining use. The project compiling is the main check. A test could also bind the activity, tap `next_btn` twice quickly, and check that `onClick` runs once.